The op that registers a location callback is out of step with the other location ops. It still overrides the old execute hook, so it probably no longer plugs into execution. It also resolves its looper differently from FusedLocationProviderClient. Both should match, so that registration runs and goes through the same looper handling as the client.

LocationUpdatesListenerOp currently overrides doExecute. In it, it builds a listener holder from this.LocationCallback, a looper wrapped by ResultHolders.forLooper, and the tag LocationCallback.class.getSimpleName(). It then calls requestLocationUpdatesCallback on the LocationClientImpl. The sibling ops now override OooOo0o with the same OooO00o_2.OooO0O0_2 parameter: RemoveLocationListenerOp, RemoveUpdatesByIntentOp, LocationUpdatesIntentOp, LocationUpdatesRequest and the geofence ops. So the execute hook on StatusOp is probably named that now, and this override has to follow or it stops matching. I keep the name the others use rather than inventing a new one.

FusedLocationProviderClient now builds its holder with LooperUtil.resolve(looper). I use the same call here so that both registration paths treat the looper alike, instead of keeping forLooper. The tag string stays exactly LocationCallback's simple name. The comment on the override insists on that, because RemoveLocationListenerOp keys its requestCurrentLocation call on the same name. A test should register a callback through this op and then remove it, to check that removal still finds the registration.